The code that reads the captured photo "takepic.JPEG" and its crops uses several different ImageSaver directory names (saveDir, photoDir, IMAGE_DIR, baseDir), and the base activity methods for the top bar and ads go by different names in different screens. I want one shared image directory and one consistent base-activity API. That way every screen writes and reads the same files, and the code is easier to follow.

In this activity, onCreate calls requestTopView(false) and requestAds(true). When isInit is true, it decodes the camera photo from ImageSaver.saveDir + "takepic.JPEG". Elsewhere, ZoomView reads ImageSaver.photoDir, the share activities read ImageSaver.IMAGE_DIR, and FaceCropper reads from ImageSaver.baseDir but saves its crops through FacePaths.cacheDir. ResultActivity uses enableAds/enableTopBar. This many names for the same location makes it easy to write a file in one place and look for it in another. I am settling on ImageSaver.imageDir as the single directory and on setTopBarVisible/setAdsEnabled as the base-class methods. In this file that means renaming the two calls in onCreate, with the same arguments, and pointing the takepic decode at imageDir. The else branch and the non-init path stay as they are.

The rename has to reach every caller. I still need to search the project for any remaining saveDir, photoDir, IMAGE_DIR or baseDir references on ImageSaver, and for old-name calls to the base activity. A test should check that a photo saved by the camera path is the same file this activity decodes when init is true.